The card payment submit handler has three problems. If the expiry text has no '/', the field gets cleared, but the value we already read stays non-empty, so the details check can let the card through with an empty month and year. Converting the amount to minor units by truncating can charge one unit too little when the floating-point product falls just under a whole number. The currency code is uppercased with the device locale, which gives wrong codes on some locales, such as Turkish. All three should be fixed so payments go out correct.

Today `expiryNumber` is a `val` read from the expiry input. When the text has no '/', `indexOf` returns -1 and `substring` throws. The catch clears the input field, but the local `expiryNumber` still holds the bad text, and `month` and `year` stay empty. The details check further down probably looks at `expiryNumber` and so never asks for the expiry again. I make it a `var` and set it to "" in the catch, so the local value matches the cleared field. I update the comment to say the check asks for the expiry again. I still need to confirm that the later check really reads `expiryNumber` and not the field.

For the amount, `payment` is `amount * 100` as a Double, and `payment.toInt()` truncates. A value like 0.29 * 100 can come out slightly below 29, and truncating it drops a whole minor unit. Rounding with `Math.round(payment)` and then narrowing to Int keeps the cents the user saw. I rewrite the comment so it says the remaining fraction is rounded, not dropped.

The currency code goes through `uppercase(Locale.getDefault())`. ISO codes are plain ASCII, so `Locale.ROOT` gives a stable result on every device and avoids dotted-I casing on a Turkish locale.

A test should cover three things. An expiry like "1227" should end up with an empty expiry and the details prompt. A value such as 0.29 should give an amount of 29, and 499.5 should give 49950. A currency containing 'i' should stay 'I' under a Turkish default locale.